Several checkout click and select listeners contain stray statements, such as a bare owner.getContext() whose result is thrown away. They do nothing and make the Klarna and Dwolla invoice-item checks harder to read. Clean them up so the handlers read plainly, with the same behaviour.

In PaymentTypeClickListener, both the Klarna branch and the Dwolla branch call owner.getContext() on a line of its own and discard the result. Then they call KlarnaUtils.requireInvoiceItems, and if that throws they build an AlertDialog from owner.getContext(). The lone call has no visible effect. getContext on an Android view or dialog is a plain getter, so dropping it should change nothing. Still, I'll glance at how owner is typed, in case its getContext has side effects. It reads as leftover noise that hides what the try block is for.

I'm deleting only the dead statements and leaving the try/catch structure, the names passed in ("Klarna" and the choice's name) and the dialog built in the catch as they are. The same pattern turns up in FundSourceSelectListener and QiwiWebPaymentView, and there is a throwaway new View(getContext()) in FundSourcePaymentView, so I'm removing those in the same pass. There is no new behaviour to test. The existing checks should still show the alert when invoice items are missing, and should proceed when they are present.